When the user stops the VPN, the connect screen always opens the connection-stopped report the same way, whoever the user is. The program's own disconnect handling does more: a VIP simply gets the report, while everyone else gets the report with the connection-report interstitial ad shown over it. The connect screen should follow that rule, so non-VIP users see the ad after a disconnection they asked for and VIPs are left alone. Disconnections the user did not ask for, and every other connection-state transition, should behave as they do today.

Today, when ConnectionStateChanged moves from Disconnecting to Disabled, the update goes straight to navigateTo(ConnectionStoppedReportScreen()). It knows nothing about whether the user is a VIP, because ConnectViewState holds no such thing, so it cannot choose between the plain report and the report with the ad. The messages here are pure functions of state, so the VIP check has to go through a command. That transition will return create(next) with a new ConnectionCmd.ReadVipStatus, and its answer will come back as a new message, VpnDisconnected(isVipUser). For a VIP that message navigates to ConnectionStoppedReportScreen(false). For anyone else it sets a NavigationEffect that carries the report screen with true, attached via withArgument to InterstitialAdSlot.ConnectionReport.

I could keep VIP status in the view state and keep it current with a subscription. But it is only needed at this one moment, so reading it once when the disconnection finishes is simpler and avoids holding state that can go stale. In ConnectTea the command becomes a flow that emits VpnDisconnected(vipStatus().first()). The source is injected as a DeeplinkSource, which is an unclear name for a VIP-status reader, so I should check that this binding really is the VIP flag. The Koin module needs one more get() for it, and I should confirm the type is bound there. One edge case: if that flow never emits, the report never opens, so it is worth checking that it always produces a value.

The other branches stay as they are: the reconnect restart, the connect report, and the fallthrough create(next). Tests should pin three things. The Disconnecting-to-Disabled transition yields ReadVipStatus and no navigation. VpnDisconnected(true) navigates to the report with false. VpnDisconnected(false) sets the ad-wrapped navigation effect with the report argument true.